Particles have an integer field called x that is not a position at all. It holds the colour handed to the blended-circle fill when a particle has no texture. The real position is a separate vector, so the name misleads anyone reading or extending the particle code. The field and its accessors should be named for what they hold, with no change in behaviour.

In the particle system, each tick adds xStep to the particle through setX/getX, alongside the scale step, the velocity update on the position vector and the drift update on the velocity vector. When there is no texture, render passes getX() as the colour argument to Rasterizer2.fillBlendedCircle. Particle's own update does the same kind of stepping with spec.getAlphaStep(). The value is plainly a colour, and calling it x invites confusion with position. I could add a comment or introduce a separate colour field. Either would leave the misleading accessor names in the public API, so a straight rename is cleaner. In Particle that means the field, setColor/getColor and the constructor parameter. In the system it means xStep becoming colorStep.

colorStep is still computed from getEndAlpha minus getStartAlpha, divided by the duration in integer arithmetic. I am not altering that here, but whether a colour should step by alpha settings deserves its own look. Every other caller of setX, getX or the constructor needs updating, so I will search the project for them. A test should pin down that behaviour is unchanged. After N updates the colour should equal its start plus N times the step, and that value should reach the circle fill.